A few spots in the drop code hold single-use temporaries: a values map built only to be passed to the landing announcement, and a start pose built only to be handed to the rig. Inline these for readability, with no change in behaviour.

In Drops, the landing path builds a values map with values(drop, now) and passes it straight into plugin.announce, choosing between "landed" and "landed-open" by whether drop.state() is SEALED. Nothing else there reads the map. In the spawn path, a local start holds pose(drop, now) only so it can be given to drop.rig.ensure with true and false. Both are single-use names that add lines without adding meaning, so I pass the call results in directly. The spawn path's own values map stays, because it is reused right after for the "spawned" announcement.

Each call still runs once and in the same place, though in the landing path drop.state() now runs before values(drop, now), since Java evaluates arguments left to right. That includes the landing code going on to store drop.shownSecond from secondsSealed(now). Existing tests of the landing and spawn announcements and of rig placement should pass unchanged. If anything needs pinning, the landing announcement key for sealed versus open drops is the thing to cover.